While the keyboard is open in the guide comment screen, any tap in the upper half of the screen on the input box or the root layout clears focus from the comment input. That is too broad: ordinary taps can drop the keyboard. Only taps in a narrow strip near the top should dismiss it.

Right now both the edit_body and rootLayout1 cases in onClick call commentInput.clearFocus() when AppConfig.indexY is less than AppConfig.screenY / 2. With integer division, a 1920 screenY gives a cutoff of 960, so half the display counts as a dismiss tap. I plan to compare against AppConfig.compressQualitySmall / 2 in both cases. With the value 70 that gives 35, so focus clears only when indexY is 34 or less. Both branches must move together so the two tap paths behave the same. The comment above the switch needs new wording and numbers.

One concern: the name compressQualitySmall suggests an image compression setting. Using it here ties the tap threshold to that value, so changing compression later would also shift this behaviour. Its other uses, and whether a dedicated threshold would be clearer, still need a look. Tests should check that indexY 34 clears focus, 35 does not, and that both cases agree.